The location availability notifier currently hands its fixed availability value only to listeners that are a project-specific callback type. Listeners registered as the standard Play Services LocationCallback cannot receive availability updates through it. It should dispatch to LocationCallback listeners so standard callbacks are notified.

LocationAvailabilityNotifier implements ListenerDispatcher.ListenerNotifier. In notifyListener it casts the incoming Object to LocationUpdateCallback and calls onLocationAvailability with the stored availability value. Its class comment also says every listener dispatched here must be a LocationUpdateCallback. So if the dispatcher holds a com.google.android.gms.location.LocationCallback, the cast probably throws a ClassCastException unless that class is also a LocationUpdateCallback. The wanted listener type is LocationCallback, which already declares onLocationAvailability(LocationAvailability). So the simplest fix is to cast to that type, import it, and update the comment to match. Keeping the custom interface and wrapping each listener would add an adapter layer for no gain.

Other code has to change with it. Wherever listeners are registered with this dispatcher, they probably need to be LocationCallback instances now. Any remaining LocationUpdateCallback users need a look, or they will fail the cast instead. A test should register a LocationCallback, trigger the notifier, and check that onLocationAvailability receives exactly the stored LocationAvailability instance.